The request-URL test in HttpRequestFormerTest repeats the same two steps for every request it checks. It URL-decodes the built URL with UTF-8, then parses everything from the first '{' onward as a JSONObject. It does this six times in a row, each time with its own throwaway string variable. That makes the test noisy and easy to get subtly wrong when a new request is added. The decode-and-extract logic should live in one place, so each check reads as "build the request, get its parameters, assert". The assertions themselves must stay exactly as they are.

Right now the test sets the user id to 20001 and the token in CommonSetting. It then builds six requests: DelCommonDeviceReq, GetConfActivityEmotionReq, GetRedEvelopeRecordsReq, GetUserBaseInfoReq, GetUserFollowListReq and PartInWordsDrawReq. For each one it calls buildUrl(), passes the result through URLDecoder.decode with "UTF-8", and builds a JSONObject from the substring that starts at the first '{'. After that come asserts on fields such as FuncTag, pageIndex, countPerPage, roomId and userId. The decode and substring lines are the same every time except for the variable names. That is pure duplication, and a slip like taking indexOf from one URL and the substring from another would be easy to miss.

I want a small private static helper inside the test class. It takes the raw URL string and returns the parsed JSONObject, and I'll call it params because what it returns is the JSON parameters the request carries. URLDecoder.decode with a charset name throws a checked UnsupportedEncodingException, and the JSONObject constructor may throw too, depending on which JSON library this is. So the helper declares throws Exception. The test method presumably already declares something broad enough, since it calls decode directly today, but I should confirm that. I'll give the helper a short doc comment.

I could instead parse the query string properly and look up a named parameter. That would change what the test checks, though, and it assumes the URL structure more than the current code does. The current approach takes everything from the first brace onward. I'll keep those semantics exactly, so this is only a refactor and not a change in behaviour. Another option is a setUp-level fixture, but the helper needs to take different URLs, so a plain static method fits better.

The edge cases stay the same as before. If a URL had no '{', indexOf would return -1 and substring(-1) would throw. That was already true, and it remains a loud failure rather than a silent pass. Decoding happens before the brace search, just as it does now, so encoded braces are still found. The helper is private and only used here, so nothing outside the class changes.

The assertions themselves stay untouched: FuncTag 50001028 for the device delete, 50002014 for emotions, 51010101 for user base info, 10003021 for the follow list, plus the paging, roomId, userLevelHistId, start/num and actorDrawId values. The test should still pin down that each request serialises its constructor arguments into the JSON payload under the expected keys. Running it before and after the refactor should give the same results.